The type views that load a book or menu module pass around bare numbers for their meanings. Handler messages are 101, 102 and 103. Search modes are 1, 0 and -1. Drop-down tab kinds are 0, 1 and 2. Record item kinds are 1 and 2. Each class repeats these numbers, and they only make sense through nearby comments, so a typo or a mismatch between sender and handler would go unnoticed. Each of these values should be referred to by a descriptive name. Behaviour must stay exactly the same.

Right now TypeBookView's handleTypeXXXMessage switches on 101 (book data ready), 102 (a book picked from a drop-down list) and 103 (search input result). The same view sends those numbers from its own callbacks: sendEmptyMessage(102) when a list item closes the menu, and a Message with what = 103 from the search listener. TypeBookXml, TypeViewXml and TypeBtnXml also send and check 101 in their own handlers. Only comments like "book data ready" tell a reader what each number means. The search type passed to mSearchInputView.setSearchType is 1 for Chinese, 0 for English and -1 otherwise. The tab-type numbers 0, 1 and 2 mean grade, subject and edition in dealWithDropDownMenu and in the subject preselection loop. In TypeViewXml, record item types 1 and 2 decide the catalog styling and whether a click opens the book.

The cause is plain duplication of magic numbers across senders and receivers. Each message code has to agree between the place that sends it and the handler that reads it, sometimes across different classes. Nothing ties them together except that the literals happen to match.

I want each number to live beside the thing it belongs to. The message codes are shared by every TypeXXXBaseView subclass, so MSG_INITMENU, MSG_SELECTED and MSG_SEARCHSTART belong on the base view, where subclasses can use them without qualification. The search modes belong with SearchInputView, as SEARCH_TYPE_CHINESE, SEARCH_TYPE_ENGLISH and SEARCH_TYPE_NONE, because setSearchType is what reads them. The tab kinds belong with BookType, as TABS_TYPE_GRADE, TABS_TYPE_SUBJECT and TABS_TYPE_EDITION. The record item kinds belong with CommClass, as TYPE_CATALOG and TYPE_ITEM, so TypeViewXml needs that import. I could declare private constants in each view, but that would copy the same numbers into several classes and bring back the mismatch risk. An enum would be cleaner for tab and search kinds, but getTabType, getItemType and setSearchType work with ints, and a Handler's msg.what is an int anyway. Named int constants keep every signature unchanged.

The values must not move. MSG_INITMENU has to be 101, MSG_SELECTED 102 and MSG_SEARCHSTART 103. Search types stay 1, 0 and -1, tab types 0, 1 and 2, and item types 1 for catalog and 2 for item. If any of these names already exist in those classes, I need to check that their values match before using them. Because the message codes now sit in one shared base class, I should make sure no subclass already uses 101 to 103 for something else. TypeBtnXml's comment also mentions message 105 for a toast, and how that code is handled still needs a look. The -1 in dealWithDropDownMenu means "show all, no filter" and is not a tab type, so I am leaving it as it is. Several comments still cite "message 101" and "102"; they stay correct as long as the values hold.

Besides TypeBookView, the 101 sends and checks in TypeBookXml, TypeViewXml and TypeBtnXml should switch to the shared name. The item-type checks in TypeViewXml should switch too.

A test should pin the constant values to the old literals, since anything else that still sends raw numbers depends on them. It should also check behaviour. After book data arrives, a "Chinese" or "English" menu type sets the right hint and search type, and any other type, including null, gives the none type. A drop-down selection should refilter through dealWithDropDownMenu(false). Search input should reach dealWithSearch. In TypeViewXml, only type-2 rows should launch on click.